The Adobe XDM event builder has no way to carry a bag change. There is no field for the extra products that come with a bag change and no marker that the event is a user tap. Bag-change tracking therefore cannot move onto XDM. The XDM payload should carry those extras and the tap flag, and the configurer should be able to replace the product list outright.

XdmEventBuilder today holds products as a read-only val ArrayList, which the builder adds to productListItems when it is non-empty. It has no notion of extras or of a click. The bag-change logic in DispatchLambda2's case 3 works on an AnalyticsEventBuilder. It sets isClick and collects the add counters and orderPath, and d is probably the extras list. To run that logic against XdmEventBuilder, the builder needs matching members. I'm making products a var MutableList so that a configurer can assign the changed item's products directly and not only append. I'm adding an extras list and an isClick boolean. When the XDM is built, extras go under "extras" only when the list is non-empty, and isClick is written as true only when it is set. A plain event then stays unchanged.

I still need to check that existing callers only read or add to products, since reassigning it should not break them. A test should cover a bag-change event and confirm that extras and isClick appear. It should also confirm that both keys are absent for an ordinary event, and that a reassigned products list still ends up in productListItems.